The code that turns a failed HTTP response into an ApiFailure no longer builds against the current error-body model and JSON setup. Failed calls must still report the server's error tag and message, or fall back to the body text or "HTTP <status>".

Right now httpFailure decodes the payload with the reified decodeFromString<ApiErrorBody> form and reads error?._tag. This probably no longer lines up with ApiErrorBody, which likely exposes the tag as `tag`. I still need to check that the wire key `_tag` maps onto that property. I am switching to the explicit form, decodeFromString(ApiErrorBody.serializer(), payload). It does not depend on the reified inline extension resolving against whatever `json` now is. It also matches how the new call helpers decode, passing a serializer directly. Apart from reading error?.tag in the fromHttp call, I am not changing anything else in the method: the message fallback and the runCatching guard stay as they are.

Some edge cases must keep working. A non-JSON body makes runCatching yield null. A blank message falls back to the payload, cut to 300 characters. An empty body gives "HTTP $status". I should confirm that fromHttp's parameters still take a nullable tag. Tests should cover three cases. A 502 with "Bad gateway" should give "Bad gateway". An empty 404 should give "HTTP 404". A JSON body with `_tag` and `message` should pass both through to fromHttp.